Each screen hard-codes its own server route string when posting requests: the game-over score submission, login, and ranking fetch. These should live in one shared place. Then a changed endpoint is edited once, and no screen is left pointing at a stale address.

Right now GameOverActivity builds an HttpPostThread with the literal "m=member&a=subnumber" and the uid pair, then hands it to ThreadPoolUtils. MainActivity does the same with "m=member&a=login", and RankingActivity with "m=member&a=index". StaticModel already holds shared app state like ISMUSIC, so it is the natural home for these route constants. I'll use UPDATEURL for score submission, alongside LOGINGURL and DATAURL. I'm not building a separate config class or adding another way to build routes. While I'm at it, PlayActivity's request code 1 becomes StaticModel.REQUSETCODE, used both when starting the activity and in onActivityResult, so the two can't drift apart. Also the raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE.

UPDATEURL must hold exactly the old string, or the submission breaks quietly. Results still arrive on hand, which is created on the main thread. A test should check that each constant equals its former literal.